The search list screen still depends on the old ActionBarSherlock base fragment and its search icon resource. The rest of the app is moving to AndroidX and AppCompat, and preferences now go through one shared helper instead of separate store classes. The search fragment should sit on the AndroidX fragment and use the AppCompat search icon. It should keep and restore the last submitted query through the same shared preferences helper the other screens use. Until then this screen holds the migration back and keeps a second preferences path alive for one value.

QueryListFragment is the abstract base for the list screens that carry a search field. Today it extends BaseFragment and implements SearchView.OnQueryTextListener. Its query persistence goes through a QueryStore held in queryHelper, which onAttach builds from the activity's application context. When there is no saved state, onCreateView restores queryText from the store. onPause writes submittedQuery to the store, and only the committed query, not text still being typed. When the activity was launched with a VIEW intent, the search-menu branch reads the stored query back and treats it as committed. The search menu item's icon is R.drawable.abs__ic_search.

Two things tie this class to the old stack. BaseFragment is the ActionBarSherlock-era parent, and abs__ic_search is a Sherlock resource. Meanwhile other classes, such as CheckedChangeListener, have already dropped their own store type (SettingsStore) in favour of PrefsHelper. So this fragment is one of the last places keeping QueryStore and the Sherlock base alive, and the migration cannot finish while it does.

The fix is narrow. The fragment should extend androidx.fragment.app.Fragment directly and use PrefsHelper wherever QueryStore appears. That covers the queryHelper field type, the cast in onAttach, the local's type in the VIEW-intent branch, and the static dispatch calls for reading and writing the query. The icon becomes R.drawable.abc_ic_search_api_material. I could instead keep BaseFragment and just repoint it at AndroidX, but that keeps an extra layer whose purpose here is unclear. Going straight to the AndroidX Fragment is simpler, provided nothing in this class relies on BaseFragment behaviour. I need to check the callbacks it overrides, onAttach, onCreateView, onPause and the menu creation, against the plain Fragment contract. The dispatch code pairs stay exactly as they are: -2123430383/2123430406 for reading the stored query and -1734604963/1734604987 for writing it. So PrefsHelper.dispatch has to route those same pairs to the same read and write operations, and I must confirm that in PrefsHelper before relying on it.

There are edge cases to keep in mind. The store is built from getActivity().getApplicationContext(), not from the context passed to onAttach, and that stays the same, so the helper still outlives the activity. queryText can be null after a restore from a bundle that lacks the key, and the type swap does not touch how that is handled. The VIEW-intent branch reads queryHelper into a local it never uses and calls the static dispatch anyway. That stays as it is. I am not reworking the control flow in this class, only the types and the resource.

Other places have to move with this. The subclasses of QueryListFragment probably pass through BaseFragment-specific methods or imports and need checking. The menu setup must still find the SearchView class it expects under AppCompat. The hosting activities must be AndroidX FragmentActivity or AppCompatActivity so getActivity() and the fragment manager line up. Once nothing references QueryStore or abs__ic_search, both can go. The new editor fragments, such as PasswordKeyFragment, already build on the AndroidX-side base, which fits this direction.

A test should pin down the round trip. After a fragment with no saved state has a query submitted and is paused, PrefsHelper holds that query. A fresh fragment then restores it into queryText, and a VIEW-intent launch treats it as committed. Text typed but not submitted should not survive a pause. The search menu item should inflate with the AppCompat icon and its SearchView attached.